A faceted brep's name attribute is read from and written to the wrong partial value of the complex entity value, so the name does not round-trip correctly. The same misplacement affects several sibling geometry and topology entity classes. Reads and writes should hit the partial that actually holds the name.

Right now CFaceted_brep's setAll takes the outer shell a1 from entityValues[2] and the name a0 from entityValues[4], and getAll writes back to the same two slots. The comment says the name sits in the fifth partial value. The name is in the fourth partial, index 3, so index 4 is wrong. Because setAll and getAll agree with each other, the wrong slot stays consistent and the error is easy to miss. What it actually does is read the name from, and write it into, a partial that does not belong to it.

I'm moving both the read and the write to index 3 and fixing the comment. The shell slot at index 2 stays as it is. The two methods have to change together, or they stop being symmetric. This lines up with the corrected indices in the supertype classes such as CManifold_solid_brep and CSolid_model. A test should set a name and outer shell on a faceted brep, get them back through getAll/setAll, and check that both survive. It should also check that no other partial slot gets written.